The rewarded ad show-flow test also fires a malformed show request with no placement part, and folds its unstated outcome into the assertion on callback order. The test should cover only preload, ready and the ordered show codes, so its expectations stay clear.

Right now rewardedAdShowFlow calls sdkShowAd with "unit1#shop" and then again with a bare "unit1", then checks that the sdkCallGameShowAd callbacks are exactly codes 0, 3, 4, 5 (with "5#unit1#shop#USD10.0") and 6. That single list assertion quietly assumes the malformed call adds nothing to the callback sequence, yet nothing states what a show request without a '#' separator should do. The comment even lists "malformed show" as something covered, which overstates what is checked. That mixes an unspecified edge case into a test whose point is the ordering of the normal flow, and if the handling of malformed input ever changes, this test breaks for reasons unrelated to its name.

I will drop the bare "unit1" call and trim the job comment to "preload, ready, show codes in order, not ready." The expected callback list stays as it is, so the test still pins the exact order and payload of the well-formed show. If malformed-input handling needs coverage, it probably deserves its own test with an explicit expectation; that still needs a look.